The view helper that every detail dialog and record row uses to fill in text has a setter named `setText2`. The "2" means nothing, and readers trip over it because it sits beside `TextView.setText` and looks like a second variant. The helper's text setter should simply be called `setText`, and every caller should use that name. What is shown on screen and how the calls chain must stay exactly as they are today.

Right now `ViewHelper.setText2(CharSequence)` checks whether the target view is a `TextView`, calls `setText` on it if so, and returns the helper so calls can chain. Nothing in the method explains the "2". As far as I can tell, no other overload on `ViewHelper` claims the plain name for a text setter (that still needs a check), so renaming it to `setText` is the obvious fix. The other option would be to keep `setText2` as a deprecated alias. That would leave the confusing name alive, and I see no outside users that need it. Kotlin callers already pass nullable values such as `bean.remark` or `data.assetsNameFrom` into it, so the parameter's nullability stays as it is.

The rename touches every call site. Here that means the reimburse detail dialog: record money, reimburse amount, date, time, the first asset's name and the remark. It also covers `RecordItemPresenter`, `ModifyRecordPresenter`, `RecordItemViewBinder` and `AssetsTransferPresenter`. Other files may call it as well, so I'll search the project for any remaining `setText2` before building. The formatting and null assertions, such as `bean.time!!` and `bean.assets!![0]`, stay exactly as they are. So does the remark visibility toggle. There are no edge cases beyond a missed caller, which the compiler will catch. A small test should confirm that `setText` sets the text on a `TextView`, leaves a view that is not a `TextView` untouched, and returns the same helper.